After a money-withdraw request finishes, with success or with an error, the loading indicator for that request never clears. The screen stays stuck showing progress. The withdraw request's progress state should be reset whenever the API call completes, so the UI reflects that it is done.

The withdraw call's ApiCallback handles the response in onSuccess by switching on model.code. In onError it posts false to WithdrawUpdateListener and forwards the message to onError. Neither path touches the progress tracking. Elsewhere the view model uses progressMap together with apiProgressMulti, and the "requestMoneyWithdraw" entry is probably set to true before the call starts. Because it is never set back, observers keep seeing the request as in flight.

I'll set progressMap["requestMoneyWithdraw"] to false and post the map through apiProgressMulti at the top of both onSuccess and onError. In onSuccess that happens before the code switch, so every response code clears the flag, including 200 without data and non-200 codes. I'm not putting it in one branch. A test should confirm that apiProgressMulti receives the key as false after success, after a non-200 code, and after onError.